The singleton that reads local videos from the MediaStore for the photo picker is named ScoreFloatAnimator. The name suggests an animation helper, but the class actually lists albums that hold videos and the videos inside one album. Anyone reading ChooseVideoComponent or the picker callback is misled about what is being called. The class should get a name that says it loads local videos. Its callers and its documentation should use that name, and loading and querying should behave exactly as they do now.

ChooseVideoComponent calls ScoreFloatAnimator.getInstance() in two places. One is loadAllVideos(activity, callback), which fills the album list. The other is queryVideos(activity, bucketid, callback), which lists the videos in a chosen bucket. Both pass a PhotoPickerCallback, whose onHasPermission reports when nothing could be read. The class's own comment describes reading video albums and videos. Its TAG is "ScoreFloatAnimator", so its logs carry the misleading name too.

I'm renaming the class to LocalVideoLoader in the photopicker package. I'm keeping the private constructor, the companion instance and the @JvmStatic getInstance() as they are, so every call site changes only the type name. I considered keeping the old name as a deprecated alias, but that would leave the confusing name in circulation. A plain rename is cleaner, and the compiler will flag any caller I miss. The TAG changes to match, which means log filters that use the old tag need updating. The KDoc on PhotoPickerCallback names the class, so I'm updating it as well.

In this component, the import and both getInstance() call sites switch to LocalVideoLoader. The callback bodies, the logging and showOkDialog stay as they are. Other modules probably reference ScoreFloatAnimator as well, including Java callers through getInstance(), so I still need a project-wide search, plus a check of any ProGuard or keep rules and any string-based references.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Loading all videos still returns the albums that hold videos. Querying by bucket id still returns that album's videos. When storage can't be read, onHasPermission still fires on the main thread.